VipLevelPopup and the other popups call opaque single-letter popup-library methods (H(), s()) and import ImageLoader from the bare package image. They should use the library's readable lifecycle and dismiss methods and the relocated app.image ImageLoader, so the popups compile and stay maintainable.

Right now VipLevelPopup overrides H() and calls super.H() before initViews() and initVipData(). Its define button calls s() to close itself, and ImageLoader comes from the package image. The names H and s say nothing about what they do. Sibling popups show the intended mapping: H becomes onCreate, s becomes dismiss, and I becomes onDismiss. ImageLoader now lives under app.image, so the old import probably no longer resolves. I will rename the override to onCreate, keep calling super.onCreate() first, and keep initViews() ahead of initVipData(), since the comment warns that views must be looked up before the data fills them. onDefineClicked will call dismiss().

This is a rename only. The popup should behave the same as before. It should open with its VIP data filled in, and tapping the define button should close it. A quick check should confirm both of those. The rest of this popup's body still needs a look for other single-letter library calls.